The coroutine that loads the cached file entry for a recording session stores its two inputs in fields whose names are unclear: one is called this$0 and the other $fileEntry, although it holds a DekRecord. That makes the lookup in q hard to read and easy to misread. I want those fields and the constructor parameter to carry plain, descriptive names that say what they hold, in line with the naming cleanup in related classes. Behaviour must not change.

Right now LoadCachedFileCoroutine keeps the owning RecordingSession in a field named this$0 and the DekRecord it was given in a field named $fileEntry. The constructor parameter is recordingSession, while the record parameter is already called record. In q the coroutine reads the active key id from the session's database keyDao and returns null if there is none. If the id equals the record's id, it returns the record unchanged. Otherwise it looks up the key bytes and returns a new DekRecord, or null when no bytes are stored. The logic is fine. The names are what make it hard to follow, and $fileEntry even suggests a different type than the one the field holds.

I'm renaming the fields to session and record, and the constructor parameter to session, so they match the types and the existing record parameter. Other classes are getting the same treatment, for example $var becoming kind, so using matching short names keeps things consistent. The comment that mentions $fileEntry has to be updated to say record, otherwise it points at a name that no longer exists. g, which builds a fresh instance, has to pass the renamed fields. These fields are public, so any other code that reads this$0 or $fileEntry directly still needs a look and will need the new names.

The null checks and the control flow stay exactly as they are. A test should pin down the three outcomes: null when there is no active key id, the same record instance when the ids match, and a new DekRecord or null depending on whether findKey returns bytes.